The events form screen is hard to read because several names say the wrong thing. The string holding a serialized time zone is called a title, the person's uuid is held in a variable named for an event (with a comment apologising for it), and the notification updater's parameter is called a form event although it is the posted form map. The notification revalidation method also builds two lists that nothing uses. I want names that match the data, the apology comment gone and the unused work dropped. The screen must behave exactly as it does today.

In updateTimeZoneIfNeeded, the extra "selected_time_zone_serialized_object" goes into a local named timezoneTitle and then into deserializeTimeZone, whose parameter has the same name. The value is a TimeZone in JSON form, which objectMapper reads back. It is not a title, so I will call it serializedTimeZone in both places. The person-building code reads the map's "uuid" entry into eventUuid and passes it to person.setUuid. A comment then explains that the value really is the person's uuid. Naming the variable personUuid makes that comment pointless, so it goes. updateNotificationList takes a HashMap<String, String> named formEvent, and its javadoc tag says the same. I will rename the parameter to map and fix the @param line so the tag still matches the parameter.

revalidateNotificationsList opens by creating reminderTitle and tempList and filling reminderTitle with each reminder's getTitle(). The rest of the method compares neighbouring reminders straight from reminderList. Before I delete both locals, I need to confirm that nothing later in the method reads them. If nothing does, the loop that fills reminderTitle is just an extra pass over the list. The comparison loop stays as it is. It checks only each entry against the next, ignores case, and never runs for lists of fewer than two entries. I am not changing that logic here, even though matching only adjacent titles is narrower than the name suggests. That would be a behavioural change and belongs in its own piece of work.

The same cleanup reaches a few related spots. The TAG constant can use the plain class name instead of the fully qualified one. In PlannerPreference, getBooleanPrefs has its arguments misnamed: the lookup key is called preferenceName and the default value is called key, with a comment explaining the mix-up. Renaming them to key and defaultValue lets that comment go. The warning about ClassCastException is still accurate and stays.

Since these are pure renames plus removal of unused locals, a test should fix the existing behaviour in place. With a valid serialized time zone in the intent, the "Less Options" text and the visible time zone row must appear. With an unparsable one, the row shows but its label is unchanged. With no extra at all, nothing changes. The person's uuid from the map must still reach setUuid. Adjacent duplicate reminder titles must still be handled as before, including lists with zero or one entry.